The quotes screen shows its native ad in a stripped-down form: it shows only the headline, body and call-to-action button, from a layout of its own. The video list and audio list show the full ad, with media, icon, price, rating, store and advertiser. Each of those places also fills the ad view in its own way. All ad placeholders in the app should show native ads the same way, from one shared routine, so the quotes ad matches the others and future fixes apply everywhere.

Right now QuotesAdapter.showNativeAd inflates R.layout.quotes_native_ad into a UnifiedNativeAdView. It wires only the headline, body and call-to-action views, sets their text, calls setNativeAd, and puts the result in the placeholder. It never checks whether the body or call to action is null. It ignores the icon, media, rating and the other assets. Meanwhile NativeAdLoadedListener builds the full ad view for the video list, inline in its load callback, and AudioNativeAdListener keeps its own copy of that work with a private show helper. That makes three fill routines that are already drifting apart.

My plan is to pull the inflate-and-fill part of NativeAdLoadedListener out into a public static fillAdView(Context, UnifiedNativeAd) that returns the filled RelativeLayout. The callback keeps its own video-controller setup and its try/catch around attaching to the holder. The audio listener calls fillAdView and keeps its FallbackAdCallback. showNativeAd just clears the placeholder and adds what fillAdView returns. The video lifecycle hooks are specific to each caller, so I keep them out of the shared method. The quotes path never had one and still doesn't. Once this is done, the Button, UnifiedNativeAdView and LayoutInflater imports in this file probably go unused, and the quotes_native_ad layout may end up unused as well. That needs a look.

Tests should pin down that showNativeAd leaves exactly one child in the placeholder. The quotes and photos share tests also need FileProvider's cached roots cleared before they run, because Robolectric hands each test a fresh storage folder.